When the trace-log history upload fails to build its zip archive, it still posts the request to the server, just without the file attached, and the leftover zip can stay on disk. A failed zip should send nothing, leave the existing logs untouched, and leave no partial archive behind.

In TraceLog's upload preparation, the catch for an IOException while zipping only prints the stack trace and then falls through. It returns the params-and-zipFile pair anyway, so the caller posts a request with no "file" part. The existing comment admits this. A file-less post is useless to the server. It probably also takes the path that treats the upload as done, so logs may be cleaned up without ever being sent. The smallest fix is to delete the half-written zipFile in the catch and return null there. That reuses the existing "nothing to upload" return rather than adding a new failure signal the caller would have to check.

The test makes zipping fail by putting a directory named folder.log among the logs. It waits for the "read Log err" message under the uploadHistory tag, then removes the directory and pauses briefly. It then asserts that no post was made, that the older log still exists, and that zipCount() is zero.